The download service that fetches and unpacks the first-use data archive leaks resources when something goes wrong. If the download or extraction throws partway through, the network stream, the zip file and the output files stay open. Directory entries in the archive are opened as output files, and files inside folders that do not exist yet cannot be written. After the service is destroyed, its background thread keeps running. The service should release every stream on all paths, extract nested archives correctly, and stop its worker thread when it shuts down.

Right now the service opens the URL stream and the zip output file, copies the data, and closes both only at the end of the happy path. Extraction has the same shape. A FileInputStream, a BufferedInputStream and a ZipInputStream are opened and closed only after the loop. Inside the loop, a FileOutputStream and a BufferedOutputStream are created for every entry before checking zentry.isDirectory(). Any IOException in between leaves descriptors open. For a directory entry, the code also tries to open the directory path as a file. A file entry whose parent folder has not been created yet fails outright. Separately, onDestroy only clears DownloadService.running, so the looper behind the worker thread is never quit.

I'll wrap each group of streams in try-with-resources rather than add finally blocks. That keeps the existing sequencing intact and closes everything in reverse order, even on exceptions. The explicit close() calls inside the blocks become redundant. Closing twice is harmless for these stream types, so I'll leave them to keep the change small. For entries, I'll handle directories before opening any output stream: mkdirs the entry, call closeEntry, and continue. For files, I'll call mkdirs on getParentFile() first. The later !zentry.isDirectory() check then always passes, but it does no harm. In onDestroy I'll call looper.quit(). I need to confirm that looper is assigned before onDestroy can run, otherwise this throws a NullPointerException.

Tests should cover a few cases. An archive with explicit directory entries and nested files should extract into the right tree. An archive without directory entries should still create the parent folders. A simulated failure mid-download should leave no open handles. Destroying the service should stop the looper thread.